The state picker adapter picks layouts, view holders and casts by comparing view types against the bare literals 0 and 1. Nothing ties those numbers to what the picker's view models report as their type, so the meaning is hidden. If the numbering ever changes, the adapter silently creates the wrong holders or fails a cast. The switches should refer to the shared named picker view-model types so their intent is clear.

Today StatePickerListAdapter switches on viewType in onCreateViewHolder and on getItemViewType(position) in the bind step. Case 0 inflates view_picker_list_item and builds a StatePickerItemViewHolder. Case 1 inflates view_picker_list_header and builds a PickerHeaderViewHolder. The bind step casts the holder and the view model on the same assumption: type 0 is a StatePickerItemViewModel and type 1 is a PickerHeaderViewModel. Those literals only work if they match whatever the view models return as their type. The numbers say nothing about that, and nothing keeps them in step. I'll use PickerViewModelType.ITEM and PickerViewModelType.HEADER from com.quavalor.baseui.picker, next to BasePickerListAdapter and the header classes, so the adapter and the models draw on one definition. I still need to confirm these are compile-time int constants, or the switch labels won't compile. I also need to confirm that ITEM and HEADER actually hold the values 0 and 1 that the models report now. Otherwise the change swaps holders.

I'm keeping the switches rather than dispatching some other way. The existing fallback is that unknown types throw in onCreateViewHolder, so they never reach bind, and that stays as it is. The comment above the bind switch still says "type-0" and "type-1", so I should probably reword it to the named types. A test should check that an item model and a header model each get the matching holder class and bind without a ClassCastException.